The Tools tab tests only pass because they force a very tall screen, so every tool card is laid out at once. They also press buttons with calls that fire a click listener whether or not the view is visible, sized, or covered. This means the tests can pass while a real user on a normal-sized phone could not reach a card or tap a control. The tests should run at the default screen size. They should reach cards the way a user does, by scrolling, and should only tap things a user could actually tap.

Right now the Tools test class carries a screen-size qualifier so the whole grid lays out on one tall screen. The card-reading helpers walk `rv.getChildCount()` and read `getChildAt(i)`, so they see only the rows the RecyclerView has attached. That works only while every card fits. Every interaction goes through `performClick()`, which calls the listener directly. It ignores whether the view is shown, has any size, or sits under something else. So the suite checks the listeners, not what a user can reach.

With the qualifier gone, the grid falls back to the default screen and only part of it is attached. The first thing to fix is the card lookup. `cardTitles()` should loop over `rv.getAdapter().getItemCount()` and bring each position into view before reading its title. It should also return empty when the adapter is null. I'll write a small `cardAt` helper that calls `scrollToPosition`, waits with `host.runUntil` until `findViewHolderForAdapterPosition` returns a holder, and hands back that item view. `card(title)` will use the same path. I prefer this to binding view holders by hand, the way the canvas test did. Hand-bound rows are never laid out, so a real tap on them would mean nothing.

Every click then becomes `AppHost.tap`, covering dialogs, the photo picker row, the tag chips, the back and save buttons, and the tab and send buttons. The aim is a tap a user could make: the view has to be on screen and actually receive the touch. The other test classes switch to the same helper, so the project moves over together. I still need to check `AppHost.tap` for exactly what it refuses and how it reports a failure.

Some edge cases come out of this. Search is an example. A mask view probably sits over the search field until it is touched, so the test should tap `mSearchMaskView` before typing. That matches what a user does, and it also tests that the mask works. The clear button gets a real tap too.

The delete test needs care. With a short title like "Recipe maker", the edit icon may not get enough room on the card for a real tap to land, so I'll seed a longer title that leaves it its room. I'm not sure I understand the layout fully. It deserves a comment in the test and a later look at the card layout itself. In the clone test, `source` was found before anything scrolled, so its view may have been recycled by the time it is tapped. I'll look the card up again with `card("Recipe maker")` at the moment of the tap. `cardTitles()` now scrolls through the whole list, so any view reference held across a call to it can go stale.

The browse test should also assert that `mLabelToolEmptyLayout` is not shown once the tools load. That guards against the list and the empty state both claiming the screen. The tests should still pin down the same results: the nine expected titles, matching on description text, clear restoring all cards, and the server and database effects of create, edit, delete and clone. Now those results have to come through views a user could see and touch.